In the badge detail dialog, the local that holds the dialog's content is called `row`, but it is built with `createColumn()` and stacks its children vertically: a divider, the badge art, the name, the lock state and the goal. Anyone reading `onClick` is misled about the layout's orientation and may misjudge how a new element will be placed. The variable should be named for what it is, and the dialog must look and behave exactly as it does now. This is a readability fix only, with no visible change for players.

Right now `onClick` in `BadgeDialogListener` creates a new `Dialog` and builds its content from `activity.createColumn()`, but stores it in a local called `row`. Everything is then added to that container from top to bottom. First comes a centered divider. Next is the badge art, loaded through `loadArtImage("Badge_" + id, 94)` and sized 94dp square. After that come the name, the UNLOCKED/LOCKED label read from `progressStore.isAchievementUnlocked`, and the goal text, separated by spacers of 14 and 10 dp. The container is then passed to `dialog.setContentView`. The only problem is the name: "row" suggests horizontal flow, while the helper and the way children stack both say column.

I'll rename the local to `column` everywhere it is used in the method and change nothing else. I'm not touching `createColumn` or adding a wrapper. The helper's name is already right, and the mistake exists only in this one method. Every call stays the same and in the same order: the gravity, background color, 26/8 padding, text sizes and colors, and the window's transparent background. The layout is therefore identical. The local is method-scoped, so nothing outside depends on its name. I'll still do a quick search to make sure no other `row` in the class refers to it.

The same kind of naming cleanup happens alongside in a couple of other classes. `PulseView`'s constructor parameter is renamed from `a` to `activity`. `AudioPlayer`'s `onStart` parameter becomes `callback`, since it receives the boundary, gap and end states, not just a start event. Those are independent and also keep behavior unchanged. The method has no logic of its own to test. At most, an existing UI check that opens a badge dialog and sees the art, name, lock label and goal in that order should still pass, with the lock label reading UNLOCKED or LOCKED to match current progress.